In the list screens, three things misbehave. After a sync re-applies the stored filter, clearing or changing the filter later works against stale data instead of the freshly loaded records. Tapping Cancel or Save in the filter panel crashes when the list has no group key set. Rating bars always draw four stars, whatever maximum the field defines. All three should behave correctly.

When the filter is re-applied after a sync, I reload mRecordsList from db(getActivity()).select with the stored where clause. originallist is left pointing at whatever it held before. It is probably the baseline used to restore or re-filter the list, so filtering after a sync would run against pre-sync rows. I'll assign originallist = mRecordsList right after the reload so both refer to the fresh result. Whether sharing one reference is safe, or a copy is needed, depends on whether anything mutates mRecordsList in place. That still needs a look.

The Cancel and Save listeners call _groupkey.equalsIgnoreCase(""). The sync path already treats GetGroupKey() as possibly null, so _groupkey can be null too, and these listeners would throw. I'll check for null before the empty check, which sends a null key down the ungrouped listAdapter path, the same way the sync branch does.

For the rating bar, setNumStars is hard-coded to 4 while setMax uses max_star. Any field with another maximum draws the wrong number of stars. Using max_star for both keeps them consistent.

Tests should cover:
- filtering after a sync uses the reloaded records;
- Cancel and Save with a null group key neither crash nor skip the list adapter;
- a rating field with a maximum of 5 draws five stars.